After a payment on the favorable recharge screen succeeds, fails or is cancelled, the screen that opened it probably does not receive the expected result code or the detailId extra. The activity's result should reliably reach its caller, so the caller can refresh its list.

The payResult handling runs inside a nested class of FavorableRechargeActivity. On "success" it builds an Intent carrying billList.id as "detailId" and calls setResult(100, data). On "fail" it calls setResult(101), and on "cancel" it calls setResult(102). These calls are unqualified. Inside a nested class, Java resolves an unqualified name to the nearest enclosing type that declares it. If the callback's own type or one of its supertypes has a setResult method, which is probably the case here, the call goes there and not to the Activity. The caller then never sees the code.

Qualifying each call as FavorableRechargeActivity.this.setResult makes sure the activity's result is the one set. I prefer this to renaming or moving the callback, because the change is small and explicit. FavorableSmsActivity has the same pattern and needs the same fix. Other activities with similar callbacks still need a look. A test should check that the caller's onActivityResult receives 100 with the matching detailId, and that it receives 101 and 102 for the other outcomes.